In the edit-profile screen, the category chip click handler stores the chip's button in a local variable named just `b`. That one-letter name hides what it holds and makes the toggle logic harder to read and maintain. It needs a descriptive name. Behaviour must stay exactly the same.

Inside the click listener in EditProfileActivity, the code first returns early when selectedCount is below 1 and the view is already selected. Otherwise it looks up the view with id btnEditProfileCategory as a TalrevanSmallPrimaryButton and types it as a TalrevanSmallActivatableButton. It then flips setActive and v.isSelected together. That reference is called `b`. The name says nothing about what it is, and right next to `v` it is easy to mix the two up. I am renaming it to categoryButton, which matches the id and says that it is the chip's button.

This is a rename of a local variable only. The declared type, the findViewById call, the early-return guard, and the order of setActive and isSelected all stay the same. The variable is local, so nothing outside this lambda can depend on the name. I only need to make sure every use inside the if/else is updated. The existing tests for toggling chips, including the rule that at least one chip stays selected, should still pass without changes. No new tests are needed.